The message list screen picks its filter behaviour from a bare integer status code: -1 for opening or reset, 0 for keyword search, 1 for a time change, 2 for a device-type change. Callers pass these numbers directly, as the time picker does with 1, and nothing tells a reader what each value means. Give each status a readable name so callers and the filter logic clearly agree on which case applies. Behaviour must stay the same.

Right now the method that resets filters before loading branches on tvStatus == -1, 0, 1 and 2. The -1 branch clears the search box and resets the dates and the device type to "全部". The 0 branch keeps the keyword but resets the dates and the type. The 1 and 2 branches only clear the search text. The time-picker confirm handler calls presenter.loadMessagesWithProgress with a literal 1 as the first argument, so that value probably reaches this method as the status. The only links between caller and branch are magic numbers and Chinese comments, which makes it easy to pass the wrong code.

I'll add named int constants in the fragment, statusAll, statusSearch, statusClearSearch and statusTypeChange, and use them in both the comparisons and the callers. I'm choosing int constants over an enum because the presenter's loadMessagesWithProgress signature, and probably other files, already pass an int through. An enum would mean changing every signature for no change in behaviour. Each constant must keep its exact old value: -1, 0, 1, 2. I'll search the rest of the project, including the presenter and the keyword and device-type callers, for other literal uses of these codes and switch them to the names too. No logic changes, so the current behaviour of each branch is what a check should confirm.